The method in BenefitsViewHolder that renders the gold benefits card, bindBenefits, is hard to read and maintain. Its parameters are called z and i, and its loop counter is i2. A reader has to trace every use to learn that one is a flag for the compact, black-text presentation and the other is the layout resource inflated for each row. I want the parameters and the loop variable to have names that say what they mean. Callers and rendering must not change at all, so the only result is code that a maintainer can follow at a glance.

Today bindBenefits takes an Activity, a BenefitsModel, an optional Animation, a boolean z and an int i. It makes the item view visible, starts the animation if one is given, and sets the title. When z is false it paints the title with a vertical gold LinearGradient. It then clears benefitsList and loops over the model's benefits with counter i2. For each benefit it inflates layout i, loads the icon, and sets the text. If z is true the text is forced to black. Otherwise the item's own text colour is applied when it is non-empty. Finally it builds a left-to-right GradientDrawable from the item's start and end colours with a 20f corner radius and adds the row.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. The bind path inside this holder calls bindBenefits with false and R.layout.item_gold_benefit. That fits z meaning "small or compact variant": in that mode the gradient title is skipped and the text is plain black. So I'll rename z to small, i to layoutId, and i2 to index. Neighbouring classes are getting the same treatment. CarousalPagerAdapter is moving to position, object and titleView/subTitleView, and GoldHistoryViewHolder to value. Keeping the vocabulary consistent matters more than anything clever here.

I could go further. The loop calls benefitsModel.getBenefitsList().get(index) repeatedly, and it looks up R.id.text up to twice per row. Pulling the current BenefitItem and the TextView into locals would read better. But that changes the structure of the method, not just its names. I want this step to be purely a rename, so that it is trivially reviewable and carries no risk of reordering side effects. Parameter names are not part of a Java method's signature, so callers elsewhere that pass positional arguments need no edits. I'll still glance at any call sites to make sure no comments or docs refer to the old names.

Edge cases are unchanged because the logic is unchanged. An empty benefits list still yields an empty container. A null animation is still skipped. Color.parseColor still runs on the gradient colours without a guard, exactly as before. The rename must not shadow anything. index and layoutId are new local names inside this method, and small doesn't collide with any field used here, such as title or benefitsList. So every reference resolves to the same value it did before.

As for tests, the behaviour to pin is what already exists. With small true, each row's text colour is #000000 and the title paint has no shader. With small false, the title gets the gradient shader, and each row uses its own text colour when that is set. Each row's inflated layout is the one passed as layoutId. The number of child views equals the size of the benefits list. A test like that passing both before and after the rename is the evidence I want.